The client job tests wait for a message-bar text in a dozen places. Each time they repeat the same `PageHarness.waitFor` call with a hand-written label and a lambda that compares `getMessageBar().getMessage()` to an exact string. The labels drift from the messages they describe, and every new test copies the pattern again. I want a single, shared way for any job test to wait until the message bar shows a given text. Waiting on a message should read as one short line, and the behaviour should stay the same everywhere.

Today the test in this file waits on the message bar three times with `PageHarness.waitFor`. It waits for "Content Deleted Successfully !!", then "Error Occurred" after the second delete is refused, then "Webtext Updated Successfully !!". Each call pairs a free-text label ("content deleted", "second delete refused", "web text saved") with a lambda doing `"...".equals(app.getMessageBar().getMessage())`. The same shape appears in the site, component library, product and person job tests, and the new task test needs it as well. That duplication is the whole problem. The label adds little beyond the message itself, and each copy reaches into the app on its own.

I'll route these waits through the shared `ItemFlows` helper class as `waitForMessage(String)`. The new task test already leans on `ItemFlows` for `input` and `findInList`, so flow-level helpers belong there rather than in `PageHarness`, which stays the low-level run/call/wait primitive. The helper probably still delegates to `PageHarness.waitFor` and compares exactly with `equals`. That matters here because "Error Occurred" in this file and "Error Occurred !!" in the component library test are different strings. Loosening the check to `contains` or `startsWith` would let the shorter one match the longer text, so the match must stay exact.

The other `waitFor` calls in this file, for "page reloaded without it" and "edited title read back", check view state rather than the message bar, so they stay as they are. Each touched file needs the `ItemFlows` import. The tests themselves pin the behaviour: each `waitForMessage` must pass only once the bar shows the exact text. The refused second delete must still wait specifically for "Error Occurred".